The list record's colour and icon choices are stored in fields named `maxItems` and `position`. The names do not match what the fields hold, and they mislead anyone reading the notification code, the list adapters, the colour/icon picker dialog and the task view. A reader can easily take `position` for an adapter position, or `maxItems` for a limit. The two fields should be renamed so their names say they hold the list's colour and icon. Every reader and writer should use the new names, and behaviour should not change. Notifications should keep showing the same circle, icon and accent colour for each list.

In the alert receiver, the notification builder sets up both the collapsed and expanded RemoteViews. It gets the circle drawable and the accent colour by indexing `AddListFragment.CIRCLE_DRAWABLE_IDS` and `COLOR_IDS` with `listRecord.maxItems`, and the icon background by indexing `ICON_DRAWABLE_IDS` with `listRecord.position`. The comment there calls these fields colorIndex and iconIndex, which already shows the names are wrong. The fix is a plain field rename on the list record type: `maxItems` becomes `color` and `position` becomes `icon`. I prefer this to only adding comments at each use, because the misleading names are spread across many call sites and would keep causing confusion.

Because it is a rename, every access must move together or the build breaks. Besides the notification code, the places I know of are:
- the widget config adapter
- the dashboard and select-list bindings in the multi-list adapter
- the picker's click listener, which writes the tag into the field
- the completion-circle helper in `c_2`
- the task-events fragment

The task-events fragment is the odd case. For smart lists it stores raw `R.color` and `R.drawable` ids in these same fields rather than indices. Only the field name changes there; the `SMART_LIST_ID` check that chooses direct use over table lookup stays as it is. Persistence code, such as database columns, serialization or sync mappings that read these fields by name, probably also needs updating, and I still need to search the project for it. Any stored column names should stay the same, so existing data keeps loading.

A test should check that a list with a given colour and icon index produces the same drawables and colour in notifications and adapters as before. It should also check that smart lists still render their resource ids directly. Index bounds are unchanged: the values must still lie within the arrays.